The main screen's badges (자료실, 사용 안내, events, the mcare component) show only when something writes items into the notice store directly, which today happens only in tests. Nothing ties them to the real world. A push message announcing a new item should light the badge for its kind. Opening that screen should clear the badge again. Without this, users never learn that a new library file or guide is waiting, and a badge that does appear never goes away.

Today the badges only react to the notice store. The existing test drives it by hand: setItems on Product.LIBRARY with an id and stamp, then markRead for that id, and it checks that libraryBadge toggles. Nothing in the app feeds the store from pushes. The push service already holds an injected BillingData but does nothing with incoming messages. The button handlers for eventButton, asRegisterButton, libraryButton and manualButton open their dialogs without touching the store. So the gap is at both ends: there is no producer and no reader.

For the push side I want a single new-item entry point on the store rather than reusing setItems. That call replaces every item of a kind, so a second push would wipe the first. A markNew(product, id, stamp) adds or updates one item, saves, and notifies observers. The service then maps the data's "type" to a Product and calls it. An unknown or missing type makes valueOf throw, and a message like that is simply skipped. A null stamp is probably best stored as empty, the same way markRead does. For the read side, a small readAll(product) on MainActivity marks every current id of that kind read, and each button calls it with its kind after opening its screen.

The test should go through the real paths. It builds the service with a MESSAGING_EVENT intent carrying type LIBRARY, an idx and a regdate, and expects the badge visible. Then it clicks libraryButton and expects the badge gone. Other test code that still calls setItems, or imports Collections and Product only for it, needs a look.